The serializable class that carries a post's id and a starting media position between screens is called PostInfo3. The name says nothing about what it holds and hints that earlier variants exist. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Today PostInfo3 is a data class holding postId and an optional position, default 0. It implements Serializable and travels in bundles. PostScreenFragment reads it from ARG_POST_INFO, and the media viewer reads it from ARG_MEDIA_INFO. In both, only postId feeds PostViewModel. The class already documents itself as the stored post a screen shows plus the viewer's first media position, so PostPosition fits that description. I'm renaming instead of adding a new class next to the old one, because a second class would leave two names for one concept.

Every cast and constructor call has to follow the rename: this fragment's info getter and its doc comment, MediaFragment, MainFragment's click handler, PostFragment's case 16 and MainActivityCallback's case 15. The bundle keys and fields stay as they are. Java serialization records the class name, though, so anything serialized under the old name, such as saved fragment arguments restored after process death across an upgrade, would fail to deserialize. That probably only affects state restored across an app update. A test should check that a PostPosition put under ARG_POST_INFO is read back with the same postId.